Sharing logs from the about screen leaves files behind. Each time a recipient is approved, the device logs are written to a new file in the app's cache logs folder and shared through the file provider. Files from earlier approvals are never cleaned up, so they pile up in the cache with every share. When a new approval writes its file, the files from earlier approvals should be removed, so only the latest one stays. The current share must still get its own, newly written file. The test suite should guard this.

Approving a log recipient makes the view model write the cache database's device logs into a file under the cache directory's "logs" folder. It then emits a LogsSharingRequest whose attachment is that file's content URI. The existing test covers a single approval: one file exists, its name matches the URI's last path segment, and it holds the log text. Nothing yet says what happens on a second approval. As far as I can tell, earlier files simply stay. The cleanup itself probably belongs wherever the file is written, and I still need to look at that writer. What I can pin down here is the observable outcome, and I'll describe it in the class comment.

The test approves twice on one AppInfoViewModel, first SUPPORT_EMAIL and then THIRD_PARTY_APP. Using two recipients lets me tell the second request apart from the first in the state stream. Waiting for "any LogsSharingRequest" would return at once with the stale first one. So I'll pull the polling into an awaitRequest helper. It checks the last state's screenAction up to 100 times, awaiting 100 ms each round, until it is a request for the wanted recipient. It then asserts the recipient and returns the request. The existing single-approval test could later reuse it.

The assertions need care. If the file name were reused, overwriting in place would also leave one file, and that is not what's wanted. So I assert the two URIs differ. Then I assert the logs folder lists exactly one file, named like the second URI's last segment. That catches both failure directions: old files kept, and the cleanup wiping the new file too.

One trap is in Robolectric. FileProvider keeps its per-authority path strategy in a static cache for the whole process. That cache can still point at an earlier test's application cache directory, which would give URIs that don't match this application's files. I'll clear FileProvider's sCache map by reflection at the start of the test, with a comment saying why.